The profile tab should offer an "invite friends" row only in zones that allow riders to invite friends. The row shows the referral offer's amount and should open the free rides screen. Today we have no check that the row appears, or that tapping it leads there.

The free rides test also checks the shared invite link against a fixed URL shape. That proves nothing about whether the app can read its own link. Opening the shared link should keep the sharing rider's referral code, and the tests should show it. The stub backend needs a zone that enables inviting.

The free rides tests in `FreeRideScreenTest` only reach the screen through the `voiapp://free` deep link, via `openFreeRides`. That helper does three things at once: it registers the rider, completes sign-in through `riderApi.completeSignIn`, and optionally adds a card. The real entry point for most riders is the profile tab's invite row, and nothing exercises it. Whether the row shows now depends on the zone. The mapper sets `inviteFriendsActive` from the zone's enabled feature flags containing "invite_friends", the same way the help tab reads "safety_centre". The stub zone in `pointAtStubBackend` has no feature flags, so I give it `featureFlags = listOf("invite_friends")`.

For the new test I pull the sign-in part out of `openFreeRides` into a plain `signIn(phone)`. `openFreeRides` keeps calling it and still adds the card afterwards. The new test can then launch `MainActivity` without a deep link. It sets a location and idles until `geoData`'s state reports `inviteFriendsActive == true`. The mapper yields a nullable value when a zone has no flags list, so I compare against true explicitly rather than treating absence as false.

Finding the row is harder. The current `nodes` helper stops at the first `RootForTest`: it returns that root's semantics nodes and never looks at its children. The home's tabs are compose views hosted inside the home's AndroidViews, so the profile tab's content lives below another compose root and is invisible to that walk. I change `nodes` to return a root's own nodes and then recurse into its children whenever it is also a `ViewGroup`. I could write a separate finder for this test, but the existing helper is wrong for nested hosts in general, so I fix it in place. The other tests only gain nodes they previously could not see; they look for the same button as before.

The tap helper measures and lays out the decor view at a fixed size on each idle pass, because Robolectric does not lay out on its own. It then picks the first node with an `OnClick` action whose text matches. I tap the profile tab by `R.string.home_tab_profile`. I get the `ProfileViewModel` from the nav host's primary fragment and wait until `referralAmount` is set and `showReferralAmount` is true. Then I tap the node carrying that amount text. The test passes once the primary navigation fragment is a `FreeRideFragment`. Matching on the view model's own string avoids hard-coding a currency format in the test.

The share-link test asserts that the chooser's text ends with a hard-coded invite URL built from the rider id. That pins a host and path, not behaviour. The stronger statement is that the link round-trips. I take the last space-separated token of the shared text as the link and feed it to `mainViewModel.deepLinkHandler.handleDeepLink`. I then assert that `referralCodeStore`'s `redeemState` is `NeverRedeemed(riderId)`. The last-token split assumes the link comes last in the message, as the old `endsWith` check did. If the copy ever puts text after the link, this needs revisiting.

Beyond the mapper, the domain zone model probably needs the new field, and the stub server's `Zone` needs a `featureFlags` parameter that it serves as enabled flags. Those still need a look. The profile view model must derive `showReferralAmount` from `inviteFriendsActive`. The tests should pin three things: no row appears without the flag, the row appears with the flag and opens free rides, and a shared link stores the sharer's code.